Several methods on the data repository are named for something other than what they do. The signed-in check is called `hasPendingSync`, yet it only reports whether a user is signed in. The reward call is `addComment`, phone binding is `changePassword`, third-party sign-up is `loginByThirdParty`, and one comment-list variant is `getCommentReplies`. Callers across presenters, jobs, settings and tests read misleadingly as a result, and the next person to touch them is likely to misuse one. Please give these methods names that say what they do, with no change in behaviour.

Today `hasPendingSync()` returns `userPrefs.getUserId() > 0`, and the sign-out paths store -1. Nothing about sync is involved. The method is used throughout as a sign-in gate. `reportReadingStatistics` and the app-use reporter return `true` early when it is false. `getBenefitStatistics` returns empty. `getSubscribedChapterIds` falls back to an empty list. Login-required chapters and the voucher path raise `ApiErrorException(-199, "您还未登录")`. The bookshelf sync also filters on it, and there the lambda parameter is already called `isSignedIn`. The comments in the file say "signed out" and "sign-in check" while calling `hasPendingSync`. The name is simply wrong, and `isSignedIn` is what every caller means. The presenters even wrap it in their own `isLoggedIn()`.

The other misnamed methods follow the same pattern. `addComment(bookId, chapterId)` calls `remoteSource.reward` with the surplus transformer, so it should be `sendReward`. `changePassword` calls `remoteSource.bindPhone`, and `BindPhonePresenter` is its caller, so it should be `bindPhone`. `loginByThirdParty` calls `remoteSource.signUp`, and its own comment says it skips the BookSyncJob that `loginByWechat` starts, so it is a registration and should be `register`. `getCommentReplies(type, targetId, id, page)` calls `remoteSource.getComments`, and the three-argument `getComments` delegates to it with 0. Making it a four-argument `getComments` overload matches the remote call. The arity differs, so the two overloads stay unambiguous.

I am keeping this a pure rename. Parameter types and order stay the same, and so do return types (`Single` for the comment lists, `Observable` elsewhere). The bodies are left alone, including the ordering around `saveAuthorization` before the user id switches, and the `HttpException` handling that clears the session and empties ApiClient's token. I considered keeping deprecated aliases under the old names. But the interface has one implementation, and every caller is in the project. Aliases would let the misleading names survive, so I rename outright and let the compiler find every use.

The ripple covers the `DataRepository` interface, where the Javadoc reference to `getComments` needs disambiguating as `getComments(int, int, int)` now that it is overloaded. It also covers the callers: `RewardDialog`, `BindPhonePresenter`, `LotteryPresenter`, `UserInfoStore`, `AccountCenterViewModel`, `BoutiquePresenter`, `BookDetailPresenter`, `BookshelfPresenter2`, `SettingActivity`, `PushTokenCheckJob` and `ErrorReportJob`. The Kotlin callers compile against the same interface, so they break until updated. The comments in this file that mention `hasPendingSync` get the new name too. The comments in the two jobs still speak of "pending sync" and probably need a look as well.

There are edge cases to watch in the rename itself. A textual replace must not catch the local lambda name `isSignedIn` in the bookshelf sync, which stays as is. The early returns must keep the exact same polarity. `reportReadingStatistics` still reads unreported statistics before the check, and `recordAppUse` still runs for signed-out users, so those orderings must not be disturbed while editing nearby lines.

For tests, the existing ones should keep passing with only call sites renamed. `SettingsTest` asserts that logout makes `isSignedIn()` false. `SignInTest` checks it stays false after a wrong password and turns true after a successful login. `AccountRepositoryTest` checks the same after phone sign-up and a bad password. `RecordsTest` pins that a reward sent via `sendReward` shows in the reward log. Those together cover the renamed gate and reward path. No new behaviour needs testing, and a full build is the real check that no call site is missed.